The device catalogue can only find a device spec by model name. The sport profile builders hold a device model, not a name, so they have no direct way to get the spec for the device they build for. Looking up a spec by device model should work too. A model with no matching spec should give the unknown spec, as an unmatched name does.

Today DeviceCatalogue exposes getDevice, getDeviceInfo and getSpec. All three take a nullable model name and pass it to getDeviceSpec. A caller that has only a DeviceModel would need to turn it into a name first, and nothing obvious does that. I'll add an overload of getDevice that takes a nullable DeviceModel. It returns the first entry in deviceSpecs whose model equals the argument, or UnknownDeviceSpec if none does. I'm matching on the spec's own model property rather than a name, because a model-to-name table would have to be kept in step with the spec list.

A null model only matches a spec whose model is null. If such specs exist, the lookup probably returns the first one rather than UnknownDeviceSpec. That needs a look before I document null as giving the unknown spec. Because this is an overload, a caller passing a literal null becomes ambiguous between the two getDevice versions. I should check call sites for that. Tests should confirm that a listed model returns its spec and that an unlisted model returns UnknownDeviceSpec.